LayoutElement's setters are called setId and setParentId, but they actually write the tag name string reference and the namespace reference. These names mislead callers in Container and Viewport, and they clash with Viewport's own setParentId, which sets a prefix reference. The setters should be named for what they hold, with the same behaviour.

Today LayoutElement overrides setId and setParentId, and each passes the value to super and then to its end chunk. In Container, setId receives a string pool position for the tag name, or -1 when there is no local part. setParentId receives a namespace node's value reference. getViewport reads nameRef.value into a local called parentId and treats -1 as "no viewport". Viewport uses a setParentId of the same name for the prefix position. So one name carries three different meanings across the hierarchy.

I am renaming the LayoutElement overrides to setTagNameRef and setNamespaceRef, and the local in getViewport to namespaceRef. Viewport's version becomes setPrefixRef. Its setId stays as it is. These are overrides, so the base-class methods have to be renamed as well, probably in LayoutNode and its ancestors, and every other caller needs a look. Both overrides must still forward the value to the end chunk. A test should check that both chunks receive the value, and that getViewport still returns null for -1 or when there is no registry.